The schema refinement laws factory is hard to read. Law construction is buried under redundant explicit casts inside the list arguments. Each law copies the same local alias for the equivalence transformation. The schema decomposition law has misleading variable names: the left joker is called schExpr and the right one schemaLeft. The class comment also describes law tagging in a way that does not match how names are built. I want this file tidied as part of a wider cleanup of the law factories, with no change in the laws produced, so later work on these laws is less error-prone.

The schema laws factory builds each law in the same way. It assembles a left and a right action from jokers, wraps them in an ActionTransformerPred with an equivalence transformation and the default refinement model, and collects provisos into a list of predicates. Almost every list passed to the factory is written as Arrays.asList((Expr) x, (Expr) y) or Arrays.asList((CircusAction) a, (CircusAction) b). In one place the list is cast to Action2 instead, which already shows the cast type is arbitrary rather than required. Each law method also declares a local final EQUIVALENCE that only aliases Transformation.Equivalence.

The casts seem to exist only to force a common element type on the list. With current generic inference, the list's element type should come from the factory method's parameter. So writing Arrays.asList(funAlpha, argS1Stroke) or Arrays.asList(left, right) should compile and build the same nodes. I will drop the casts everywhere in this file rather than keep some as documentation. Their comment explaining "the casts give Arrays.asList a CircusAction element type" goes away with them. I will inline Transformation.Equivalence. Once the casts are gone, the imports of Action2, CircusAction and Expr become unused and should go. I need to confirm by compiling, since a parameter declared as an exact List of a supertype would reject the inferred type. The compiler will tell me at once if any call site still needs a hint.

In createLawSchemaDecomposition, schExpr holds joker A on the left and schemaLeft holds joker B on the right. The second name claims the wrong side. I will rename them to schemaLeft and schemaRight to match left and right. The joker labels "A" and "B" stay exactly as they are, because matching binds by those labels, not by Java variable names. The method's comment about two independent jokers stays true.

The class Javadoc says each law is tagged as ACTION_REFINEMENT_SCHEMA twice, once through a prefix that createName adds and once by an annotation. The sibling sequence factory describes createName as giving law names the sequence type prefix instead of the one ActionLawsFactory would give. In the sequence factory, the number annotation keeps a language-independent id separate from the localized name. I will reword the comment to say the tag comes from the annotation and the name is the localized message of the law's code. Before committing I should check createName in the base factory so the wording is accurate.

The same tidy-up applies to the other factories in this package: the sequence factory's casts and EQUIVALENCE alias, and the LawsFactory helper that builds the singleton set of the empty set. The LawsFactory constructor also sets the guards refinement label twice from the same code. That second assignment is harmless but should be removed, with each remaining category label set exactly once.

For tests, the goal is to prove nothing observable changed. For each law the factory builds, a test should compare the result against a snapshot taken before the cleanup. The snapshot should cover the law name, the shapes of the left and right actions, the joker names, and the number and order of provisos. That order is disjointness first, then the S1 containment, then the S2 containment. The test should also check that the infix and mixfix flags on ApplExpr and MemPred are preserved, and that the law type annotation is still present.